The calendar widget should get a test that matches the existing activity test: it places the widget, adds device-calendar events, and checks which day cells get marked. That test needs the existing widget test's grid-reading and refresh helpers, which are private and rely on that class's own app field.

In the existing widget test, grid pulls the bitmap from the widget's content ImageView and asserts it is not null. Refresh sets calwidget_update_last_time to 0 so the five-second throttle does not block it, then sends the ACTION_UPDATE_REFRESH broadcast to AmznMemoCalendarWidget. Both helpers are private. Refresh is also an instance method that passes the test's own app field. A new device-events widget test in the same package wants to import both statically instead of copying them.

I'll make both helpers package-private and static. Refresh can no longer use the instance's app, so it takes the application from Robolectric's RuntimeEnvironment. While that test is running, this should probably be the same Application the calling test set up, but it's worth confirming. Copying the helpers would also work, but the throttle preference key and the action string would then live in two places and could drift apart. The existing tests should keep behaving the same.